When loading on the splash screen takes longer than the 9-second timeout, the app never leaves the splash screen: the timeout finds loading unfinished and gives up, and nothing launches the next screen afterwards. A slow config load should still lead to the next screen, exactly once.

Today timeoutRunnable runs once, 9 seconds in, and only does the launch if isDataLoaded is already true. dataLoadedRunnable runs one second after the config load completes or fails and hides the spinner, but it never launches anything itself. So a load that ends after the timeout leaves the user stuck. I keep that single-shot design rather than re-posting the timeout in a polling loop. Instead I record in a new flag that the timeout has fired. Then, in dataLoadedRunnable, if that flag is set and isDataLoaded is still false, I post launchRunnable on the handler.

This relies on isDataLoaded being set only after that check inside dataLoadedRunnable. I still need to look at exactly where it is assigned. The flags should probably be touched only on the handler's thread, so the two runnables cannot both launch.

A test should cover two cases. With loading done before 9 seconds, the next screen launches once, at the timeout. With loading done after 9 seconds, it launches once, after the data-loaded delay, and never twice.